The fragments in this app still override lifecycle hooks under short names like I(), D() and z(), set a field called L, and reach their host activity through T() or l(). Nobody can tell that these are onResume, onPause and onCreate, so the code is hard to read and risky to change. The battery screen should read like ordinary Android fragment code, with no change in behaviour.

In BatteryFragment, I() sets L and calls updateBatteryInfo, D() only sets L, z() forwards to super.z, and onCreateView calls T().registerReceiver with a null receiver to get the sticky ACTION_BATTERY_CHANGED intent. By their bodies and comments these are onResume, onPause and onCreate. L behaves like the framework's mCalled flag, and T() acts like requireActivity. I'm renaming each to its standard name. Every call keeps its order, and the resume path still only re-reads the intent captured in onCreateView rather than fetching a new one. I use requireActivity() rather than getActivity() for the receiver call. In onCreateView the activity should always be attached, and a clear exception is better than a null dereference later.

This rename has to match the Fragment base class and the other fragments, such as DeviceInfoFragment's move from l() to getActivity(). The update-flow code in the other activity classes is being renamed in the same way. A test should check that pausing and resuming the battery screen still refreshes its text views from the captured intent, and that nothing else in the app still calls the old names.